Copying files out of the app's assets or between folders is unreliable. If an asset folder contains a subfolder, the copy aborts partway and the remaining files are skipped. Copying a directory into a target that does not exist yet only creates the empty target and reports failure, and nested subfolders are left empty the same way. Looking up a file path for a content URI crashes when the query returns nothing, and streams stay open when a copy or read fails. Copies should complete, empty lookups should return null, and files should always be released.

The asset copy loop lists `sourcePath` and opens every name it gets back as a file. `list()` returns subfolders as well as files, and opening a folder as an asset probably throws an IOException. That exception is caught outside the loop, so the first subfolder ends the whole copy and every later file is skipped. The fix is to call `list()` on each entry first and skip any entry that returns a non-empty list. That leaves only files to open, so `copiedNumber` counts files only. An empty asset folder also lists as empty and would still be opened as a file. Empty asset folders are probably not packaged at all, so I accept that case.

`copyDirectory` has a clear logic error, and its doc comment describes it as if it were intended. When the target is missing, it calls `ensureDirExists` and then returns false without copying anything. `copyDirectoryRecursive` sends each subfolder back through `copyDirectory`, so any subfolder missing in the target is created empty and its files are lost. A first copy into a fresh location therefore never works, and only a second run would fill it. I keep the creation step but check `tDir.exists()` again afterwards. It returns false only if the folder still could not be created, and otherwise goes on to copy. Nested copies then work through the same path. The doc comment and the comment beside the recursive call need to say this.

Every copy routine closes its streams only on the success path. If `read` or `write` throws, both streams are left open until garbage collection. I wrap each copy in nested try/finally blocks, with the input stream outside and the output stream inside, so each stream is closed only if it was actually opened. I could merge the four copies into one helper, but I keep each method's shape and only add the cleanup. That keeps the change focused, and the existing catch blocks still report errors the same way. The asset line reader gets the same treatment: the BufferedReader is closed in a finally block, which also closes the underlying asset stream.

The path lookup from a content URI reads the cursor without checking it. `managedQuery` can return null, and an empty result still gets `moveToFirst` and `getString`, which throws. I return null when the cursor is null or `moveToFirst` returns false, and I move the check before `getColumnIndexOrThrow`. Callers that use the result will now get null instead of an exception. Whether they handle null still needs a look. The cast to Activity and the use of the first row only stay as they are.

No signatures change and no other file has to change. A caller that relied on `copyDirectory` returning false for a new target would now get true with the contents copied. That old behavior was the bug, so it is probably not something anyone depends on, but the call sites are worth a quick check.

Tests should cover these cases:
- An asset folder that holds a subfolder among its files: every file is copied and the returned count excludes the subfolder.
- `copyDirectory` into a target that does not exist, with nested subfolders: the whole tree arrives and the result is true.
- A target path that cannot be created: the result is false.
- A content URI query with no rows: null comes back instead of an exception.
- A write failure during a copy: both streams end up closed.